When someone opens the psalm of the day and goes back, then taps a pack in the contents list, the player can open on the wrong pack instead of the one tapped. Tapping a pack must always open the player on that pack, whether or not the psalm screen was visited first.

The contents screen already passes the right pack number, 2 for the row at position 3, in PACK_SOUND_NUMBER. So the fault is probably in the player. My guess is that the BACK_FROM_PSALMS preference stays set after the psalm screen closes. A new PlayerActivity then takes the psalm-return path and restores the old psalm state instead of the pack in its extras. That flag should only matter for a player that was actually open underneath the psalm screen. So PlayerActivity clears it in onCreate, right after it reads the extras, rather than each screen that opens the player having to remember to clear it. How an existing player reads the flag when it comes back still needs a look, so that the real restore-after-psalm path keeps working.

The same area also touches the psalm play button and the service's track switching. The service now releases its player whenever a favorite or a different track is loaded, and resumes the loaded track otherwise. The tests in the related files cover those parts.

For this file, I extend contentsListOpensPlayer. It calls showPsalmOfTheDay, starts the PsalmOfTheDayActivity it launches, presses back, then taps row 3. The test asserts the intent carries pack 2, and also that the PlayerActivity started from that intent has packNumber 2. Checking only the intent would not catch a player that ignores its extras.